Live-play code is cluttered with casts to LivePlayFragment and LivePlayLogger that the declared types should already guarantee. I want those casts gone, with no change in behaviour, so the code reads cleanly and type mistakes are caught at compile time rather than at runtime.

In the comment-sending part, once the user is logged in and the view is still alive and the subscriber is not disposed, the code casts hostFragment to LivePlayFragment and then casts the result of getLogger() to LivePlayLogger before calling onPostLiveComment(photo). The second cast only matters if getLogger() is declared with a broader return type. I'm relying on LivePlayFragment's getLogger() returning LivePlayLogger directly, probably through a covariant override. I still need to confirm that, because without it this site won't compile. I keep the hostFragment cast, since hostFragment's declared type is probably the generic fragment type.

The same cleanup applies elsewhere. Where playFragment.get() or getFragment() already yields LivePlayFragment, the casts before openWebView, enableSlidePlay and disableSlidePlay add nothing. The instanceof guards in the treasure-box and red-pack-rain presenters then effectively only rule out null. The PendantClickListener comment about the cast throwing probably becomes stale and needs a look. A successful compile is the main check. A test should confirm that onPostLiveComment still fires under the same guard conditions.